The breadcrumb bar's labels are out of step with the editor's caret and interaction API. Clicking a label should select that element's whole range. Hovering should highlight it, and leaving should restore the normal caret display. The breadcrumb should behave the same way the popup menus and tag actions do.

This mouse listener maps the clicked or hovered JLabel to its Node2 through bar.labelElements. It then calls into the active document's interaction object. A click goes to selectNode, entering goes to highlightNodes(element, element), and leaving goes to clearHighlight. The rest of the UI is moving to a different vocabulary on that interaction object. Menu-arming listeners now call updateHover, RangeSelectionListener repaints with repaintCaret when disarmed, and ElementAction and ShowTagsAction select via selectNodeRange. Callers that still use the old names would probably be left behind, so the breadcrumb needs the same calls.

I'm mapping each event one to one. A click becomes selectNodeRange, entering becomes updateHover with the same node as start and end, and exiting becomes repaintCaret, matching how RangeSelectionListener handles disarm. I'm not keeping a separate clear-highlight path, since repainting the caret is what RangeSelectionListener already does on disarm. A useful test is that clicking a label selects exactly that node's range and leaves no hover highlight after mouseExited.